Cancelling the EPM work item dialog (and the other NCI work item dialogs) does nothing, so the window stays open. Cancel should close the window without checking anything in, the same way across every work item dialog.

Right now NCIEPMController.onCancel has an empty body, so the Cancel notification arrives and nothing follows from it. The dialog stays stacked in the document manager and the window never closes. The approval and part-promote controllers have the same empty onCancel, so this is a shared gap and I mean to fix all of them in one pass. CATDocumentManager.getDocumentManager(dialog).unstack() is probably the call that pops the current dialog and closes its window. The fix is that single call and nothing more. Cancel must not run any check-in or promote logic and must not touch dataslots. Delegating to the base controller would be a guess about behaviour I haven't checked, so I won't do that. The EPM file also needs the CATDocumentManager import.

The test should run each cancel scenario: ce-cancel, part-promote-cancel, pp-cancel and epm-cancel. For each one it should assert that the window is closed and that its work item (WI-2005, WI-1002, WI-2102, WI-3003) has no check-in. It should also assert that no "SDM " log lines appear and that the output never mentions "dataslot count", which shows cancel stays a pure close.